The store-card, purchase, pre-authorization, refund and pre-auth completion/cancellation screens hand results back to the caller as bare numbers. They use 0 for success, -6 for a failed precondition, and raw card-type and ECI strings. Readers cannot tell what these values mean, and they can drift apart between screens. The same meanings should be expressed by name everywhere, with no change to what callers receive.

Right now StoreCardActivity calls finishWithStatus(-6) when MyPos is not initialized. On success it puts 0 into INTENT_EXTRA_STATUS. In onNo3dsCard it decides the ECI by checking whether mCardType is "2" or "1", which gives "00", and otherwise uses "07". The same literals are repeated in PurchaseActivity, PreAuthorizationActivity, RefundActivity and PreAuthCompleteOrCancelActivity. That last one also compares status == 0 inside finishWithResult. I want named constants that say what these values mean. The status codes go on MyPos next to the existing INTENT_EXTRA_* keys, because callers already read those from MyPos. The card-type and ECI values go on IPCProtocol, since they belong to the wire protocol. I would rather do this than keep per-activity literals or add a helper, because the values have to match exactly across all screens.

One thing to watch is that -6 is not used only when the SDK is uninitialized. In the other screens it also covers a missing cart, order id or amount. So the name STATUS_INTERNAL_SDK_NOT_INITIALIZED undersells what that code means there, and the existing comments still describe the broader meaning. The constants must keep the values 0 and -6, and the ECI values must stay "00" and "07", so the returned intents stay byte-identical. A test should assert those values, and check that onNo3dsCard still chooses "00" for types "1" and "2" and "07" for every other type.